LevelPacket no longer builds. Its Action base class has moved to a new package, and that class, the scene manager, EffectManager and the field writer have renamed their methods. The packet still imports the old Action and overrides hooks that no longer exist. It needs to follow the current API so the message package compiles again. Its behaviour must stay the same: scene refresh, level-up effect, wire tag and message id 75.

Today LevelPacket extends Action from the old engine package. It calls initAction in initDefaults and overrides bindListener, bindTiming, isType and isKindOf. bindListener refreshes the bound scene's manager when a session and manager exist, then plays the level-up effect outside that check. writeFields emits the field id with writeShort before the int level, and only when level is not 0. The base class and its collaborators now use other names, so with @Override in place this file stops compiling.

The fix is a straight rename with no change in logic. I take Action from its new package, call reset instead of initAction, and override apply, visit, isLocked and isHidden. I call refreshTree on the manager and write the field id through writeTag. The effect call moves to EffectManager.setSelectedIndex with SCREEN_EXTRA and true. I'm assuming that is the level-up effect under its new name, but it still needs a look. Keeping the @Override annotations matters: if I dropped them, a stale name would compile and never be called. The sibling packets (TextPacket, EffectPacket2, TextTargetPacket) need the same renames.

Several things stay as they are: the null guard on session and manager, the effect firing even with no scene bound, visit storing the session before delegating to super, tag 19557, and id 75 in both type checks. A test should check three things. A packet with level 0 writes no field, and a non-zero level writes tag 19557 followed by the int. isLocked(75) and isHidden(75) return true, and isHidden defers to super for other flags. apply with no bound scene does not throw and still triggers the effect.